If a PGN file is picked from the files list and the app goes to the background before the load finishes, coming back does not show the loaded game as it should. The first game of the file is expected in the player header and the files list is expected to be hidden. A slow import should not leave the screen stale just because the user switched apps.

The load runs off the main thread. When it ends it probably updates the board and header and hides the "files" fragment. If the activity has already been paused, stopped and has saved its instance state, committing that fragment transaction is not allowed, and the result is probably dropped or fails. The user then comes back to the files list still showing and the old game in place. The fix is to hold the finished result and apply it once the activity is started again, rather than committing with state loss. Committing with state loss would hide the fragment but could be lost on recreation, and it still would not refresh the header. Other paths that end a load should get the same deferral. I still need to check where the loader's completion is handled.

The test opens the files list through the drawer item nav_open_db and picks games.pgn. It then pauses, saves state and stops the activity before the loader finishes, waits for the loader, and restarts and resumes. It checks that whitePlayerText reads "Tal, M - Petrosian, T, 1992, 1-0" and that the "files" fragment is hidden.